The room settings screen still relies on the shared room callbacks in `app.base.core.main.room` and on the family manager's older device, floor and room calls. The rest of the Britetro room and device screens are moving off these shared pieces, so this screen needs to move too. It should use the Britetro room package's own callbacks and the family manager's current API. Nothing the user sees should change:

- floor 0 shows every device in the house,
- any other floor shows only that floor's devices,
- the room list still loads each time the screen starts.

When the screen starts, it posts `Result2.loading()` to `viewModel.devicesResult` and then branches on `floor`. For floor 0 it calls `familyManager.fetchHouseDevices` with a `LiveDataResultCallback`, so results go straight into `devicesResult`. For any other floor it resolves an id with `getFloorId(floor)` and passes that id, with the view model, to `FloorDevicesCallback`. That callback receives the whole house's device list and narrows it before the view model sees it. Separately, `fetchRooms` runs every time with a `RoomsCallback`. Both callbacks are imported from `app.base.core.main.room`, while the activity's other room callbacks already live in `ai.solvovex.app.britetro.room.callback`. Those two imports tie the screen to a package the related screens are dropping; the device modify-room fragment, for example, is leaving `common.app.feature.main`.

I plan to keep the control flow exactly as it is and swap only the dependencies. The device fetch becomes `familyManager.loadDeviceModels`. The floor lookup becomes `getNetKeyForFloor`. The room fetch becomes `loadRoomModels`. The two callbacks are replaced by `RoomDeviceFilterCallback` and `RoomSettingsListCallback` from the local callback package. I'm not rewriting the floor filtering inline in the activity, because this activity hands results to callback objects, and the per-floor filter belongs beside the other room callbacks.

One point needs checking: `getNetKeyForFloor` should return the same identifier that `getFloorId` did, since the filter callback compares against it. Its name suggests a net key, so I still need to confirm it and the comment about floor ids. I'll update that comment to name the new callback.

A test should pin down four things:
- loading is posted before either fetch,
- floor 0 delivers the unfiltered list into `devicesResult`,
- a non-zero floor delivers only devices matching that floor's key,
- the room list request fires on every start, whichever device branch runs.